Event codes sent over EventBus are bare numbers such as 4000, 2000, 3001, 3002 and 6000, scattered across many screens. Nobody can tell what a code means or which post matches which handler. Each event should have one shared, readable name, with no change in behaviour.

HistoryAc confirms with the user before running a deletion. It then posts MessageEvent(4000, null), and its own getActivityMsgEvent reloads the history when message equals 4000. The player screens, the login and register screens and the resource dialog work the same way with 2000, 2001, 2002, 3001, 3002 and 6000. The bare numbers carry no meaning. A typo on one side silently breaks the link between a post and its handler, and nothing but comments explains what each code is.

I want one class of named constants that both senders and receivers refer to. They should be compile-time constant ints, because LoginAc and the player activities switch on event.message and case labels need constants. The values must stay equal to the old numbers, since any handler I miss, possibly in files I haven't touched yet, still compares against the old literal. That holds for HistoryAc's delete-then-reload path as well. I still need to search the project for other hard-coded uses, and a test should pin each constant to its old value.